Robolectric tests that open Cordova pages leak a problem into later tests. The WebView never finishes loading, so Cordova's load timeout fires afterwards and its error dialog shows up on whatever screen a later test is checking. That makes unrelated tests flaky. When a test ends, the pages it opened should no longer be able to affect later tests.

Right now the rule's after() only calls server.stop(). Any Cordova activity the test launched stays alive with its web view mid-load. Robolectric's WebView never reports that a page has finished, so Cordova's load-timeout logic probably still fires later and posts its error dialog. That dialog lands on top of a different test's activity. Stopping the server does nothing to cancel that pending timeout.

So before stopping the server I want to tear down every page the test opened. I'll walk all lifecycle Stage values through ActivityLifecycleMonitorRegistry, which keeps me from missing an activity that is paused or stopped. For each one that is a CordovaActivity, I read its appView field with ReflectionHelpers, because it is probably not exposed publicly, and call handleDestroy() when it is not null. The null check matters because a page may never have been created, or may already be gone. The ordering, pages first and then the server, should go in a short doc comment. A regression test should open a Cordova page in one test and check that the following test's screen has no error dialog.